The type-dialog test, like several other tests, hard-codes raw module numbers such as 10, 13 and "10" when saving and querying types. These magic numbers hide which module is meant. They also break silently if the app's module codes ever change. The tests should refer to modules by the app's own named module codes, so they read clearly and stay in step with the production values.

In typeListAddsShowsOnlyItsModulePicksAndDeletes the test saves a "老朋友" type under module 10 and a "教师" type under 13. After the delete it checks that TypeDao.queryAllType("10") returns one row. Nothing in the test says that 10 is the person module or 13 the job module. A reader has to know the numbering, and if the app's codes drift the test would exercise the wrong module without complaint. The other module tests (account, store, data layer) have raw module literals of their own, so I am fixing them together. The app already has Constants, which is probably where these codes are defined for production use, so I will use Constants.PERSON and Constants.JOB and not invent local test constants.

queryAllType takes a String, so the query becomes String.valueOf(Constants.PERSON) and keeps the same lookup. I still need to confirm that PERSON and JOB equal 10 and 13, so that test behaviour is unchanged. The assertions themselves stay the same: one remaining row, titled "老朋友".